In the commit dialog, the files panel shows a tree of change groups with checkable rows, but the dialog's content preview does not follow it. Selecting a row in the tree does not show that change in the preview, and the preview cannot step from one change to the next. The preview should show the selected row, or the first row when nothing is selected. It should also be able to walk through every row of every group and show each file's pristine state beside its working copy. That lets users review what they are about to commit without leaving the dialog.

Today the panel helper wires a listener on the tree that reacts only to check events, calling onChecked for the checked item. Other selection events are ignored. The helper keeps the DialogHost and the pending issue-ID map, but it does not hold on to the ItemTreeDialog passed to its constructor. So nothing connects the tree to the dialog's content panel, and the preview has no notion of which change to display or how to move between changes.

The content panel's updateChangeModel takes a current change and a ChangeModel. I think the cleanest fit is to make the helper itself implement ChangeModel. It already owns the groups and the tree, so it can answer what the changes are, which one is current, and how to select one. Building a separate adapter object would need the same state passed in and kept in sync, so I'd rather not. The helper therefore keeps a reference to the dialog and calls updateChangeModel in three places: when a non-check selection lands on an ItemRow, after the tree is (re)filled, and from selectChange.

getChanges flattens the entries of every ChangeGroup in iteration order. getCurrentChange prefers the first selected tree item when its data is an ItemRow. Otherwise it falls back to the first row overall, or null when there are no groups or no rows. Group items carry other data, so the instanceof checks matter; selecting a group header must not be pushed to the preview as a change. The fill path calls updateChangeModel even when the tree is null or disposed, which is why getCurrentChange guards both the tree and groups. getChanges itself assumes groups is set, so I only call it behind that check. selectChange walks the two-level tree by identity to find the row, sets the selection and updates the preview. It uses tree directly, so it relies on being called only while the tree exists, and that may deserve a look. Every row is navigable.

The left and right sources cast the change to ItemRow and open the pristine file and the versioned file at the entry's location. Those casts assume every ChangeEntry handed back comes from this model. That holds for rows produced by getChanges, but it is worth keeping in mind. For the refresh task I reuse ViewMode.REFRESH_TASK rather than inventing one. The other sides of this work are probably the ActionSelection listeners and the ProjectFrame wiring of the changes panel's change list. Those carry the same idea for the main window and need no change here beyond staying consistent.

A test should check several things. Selecting a row in the tree updates the preview with that row. Selecting a group header does not. With no selection, the current change is the first row of the first group, and with no groups it is null. getChanges lists the entries of all groups in order. selectChange moves the tree selection to the matching row. Check events still reach onChecked and do not also update the preview.